When Android recreates the port-length fragment, for example after rotation or when the process comes back, it loses the oval/rectangular choice and always shows the rectangular layout. The fragment should survive recreation and keep showing the shape the user picked.

FragmentLengthPort keeps its layout choice only in the boolean field type, which the type-taking constructor sets. When the system recreates a fragment it calls the no-arg constructor, which leaves type false, so onCreateView inflates port_squer_find_constrain even when the user chose oval. The field is the only place the choice lives, so it cannot survive. I could save type in onSaveInstanceState, but the arguments Bundle is what the framework already hands back to a recreated fragment. So the type-taking constructor also stores the flag under "type" via setArguments, and onCreateView reads it back when getArguments() is non-null.

The edge case is a bare no-arg instance with no arguments. It still defaults to false, the rectangular layout, and I update the constructor's doc comment to say so. FragmentPort and AlertDialogResultPort have the same weakness, so they get the same treatment. A test should recreate each shape, oval and rectangular, and check that the inflated layout stays the same.